The sleep timer dialog places its "Set timer" title and the timer list straight inside the Surface, with no container to stack them. The title should sit above the list of timers in one vertical layout, so the dialog reads as a heading over its choices and does not overlap or lay out oddly.

Right now TimerDialog's Surface content emits two siblings directly: TextKt.Text with the title, then the lazy list built by h1.c_2.s with CompositeLambda kind 19. Nothing stacks them vertically, so the Surface has to decide how two children share it. I want the title over the list, so I wrap both in a Column. I emit that Column through material.ComponentNode.emit with a content lambda, and both children take the inner composer, cc, instead of sc. The restart scope and the Surface arguments stay unchanged. I also update the KDoc to say the body is a column.

The test should pin down the structure, not only the text. TimerDialogTest already locates the Dialog node. Now it also finds a Column inside it and checks that "Set timer" and "Off" are found under that Column. The checks for "15m" and "2h" stay on the dialog as a whole. The test's doc comment should say the timers are listed under the title. Clicking a timer should still set the alarm and the stored end and then close the dialog.